Extracting the JSON payload from an hcontrol message goes wrong whenever the whitespace isn't exactly "name, one space, payload". Leading spaces shift the cut, extra spaces stay in the payload, and a bare name throws. Any such spacing should yield the right payload, and a bare name should yield "".

Right now `getHControlMessageName` takes the name from the trimmed message, but `getHControlMessageJSON` cuts the untrimmed `hcontrol` at `name.length() + 1`. With leading whitespace, that offset lands too early, so the payload keeps extra spaces or part of the name. Extra separator spaces stay at the front of the payload. A message that is just a name has no character at `name.length()`, so `substring` throws, which is why the Javadoc lists `IndexOutOfBoundsException`. The other `HControlUtil` has the same flaw and needs the same fix.

I'll trim the message, cut at exactly `name.length()`, and trim the rest. That takes care of leading spaces, any run of separator spaces, and a bare name, which gives "". The fixed `+1` offset can go, and so can the `@throws` tag. One change in behaviour is that trailing whitespace after the payload is now dropped. That is probably harmless for JSON. Tests should cover leading spaces, several separator spaces, a bare name returning "", and the normal single-space form.